Setting a data source on the media player singleton makes playback begin on its own as soon as preparation finishes, even if nobody asked it to play. Loading a track should only prepare it. Playback should begin once preparation completes only if start was requested while it was still preparing, and pause or stop before then should cancel that request.

Right now setDataSource resets the player, sets the path and calls prepareAsync. onPrepared then sets _prepared and calls start() with no condition, so every load starts playing. Meanwhile start() does nothing when _prepared is false, since only its prepared branch starts the player and notifies the listener. So an early start call is lost, but playback begins anyway through onPrepared. Pause and stop both check _prepared too, so calling them during preparation doesn't stop the automatic start either.

I'll keep a boolean that records a pending start request. start() sets it when the player isn't prepared yet. pause() and stop() clear it. setDataSource clears it along with _prepared, so a request for an old source doesn't carry over to the new one. onPrepared calls start() only if the flag is set. Another approach would be to have callers listen for preparation and call start themselves, but that spreads the timing problem to every caller. The deferred flag keeps it all in one class. Callers that relied on the automatic start probably need to call start() explicitly now, and I still need to check them. Tests should cover these cases: preparing without a start call stays silent, start before prepare plays once ready, start followed by pause or stop before prepare doesn't play, and a new data source drops any pending start.